The REST API interface is stricter than its callers. The suggest endpoints insist on a mutable map of form fields, even though callers often build read-only maps. The push-subscription and adventure-banner calls insist on non-null values, even though the session id can be missing and the request bodies come from nullable sources. Callers should be able to pass what they actually hold without copying maps or forcing non-null values.

Right now the two platform-suggest methods in RestApiService take their form fields as MutableMap<String, String> through @FieldMap. Nothing writes to that map; Retrofit only reads it to encode the form. So the mutable type just pushes callers into mutable copies when a plain mapOf would do. Loosening it to Map<String, String> is the least intrusive fix and affects no existing caller, because a MutableMap is still a Map. A custom wrapper type is not worth it. The push subscribe and update calls and postAdventuresBanner have the opposite problem. The X-Session-Id value is probably read from preferences that may hold nothing yet, and the request roots reach these calls as nullable values from code that is being moved to Kotlin alongside this work. Making sessionId, PushRequestRoot and AdventureBannerRequestRoot nullable matches what callers really have.

The edge cases differ between a header and a body. As far as I know, Retrofit leaves out a header whose value is null, so a missing session id should mean the request goes out without X-Session-Id. A null @Body is a different matter. Retrofit rejects it when the request is built, so I still need to check that every caller of these methods actually supplies a body. The nullable type only stops the compiler from demanding a forced unwrap at the call site.

A test against a mock server should pin down three things:
- A read-only map is encoded as form fields on both suggest endpoints.
- A banner request made with a null session id carries no X-Session-Id header.
- The push and banner bodies still serialize as before.